Opening the activities view with only a target user (no mentions) sends a mentions list holding a single empty entry instead of an empty list. A target-only request should go out with an empty mentions list, as the code already seems to intend.

In ShowActivitiesViewTask, the first branch runs whenever targetUserId or mentionedUserIds is non-empty. In that branch mentionedUserIds is split on commas, and in Java splitting an empty string yields an array with one empty string. So when only a target is given, createActivitiesView receives a list containing "" rather than an empty list. It also makes the following else-if on targetUserId unreachable, and that branch is the one that passes a fresh empty ArrayList for exactly this case.

The smallest fix is to narrow the first condition to mentionedUserIds alone, so a target-only call falls through to the existing branch. When mentions are given without a target, the first branch still passes an empty targetUserId, as it does now. A test should pin three cases: target only gives an empty mentions list; target plus "a , b,c" gives [a, b, c]; and mentions with no target still split correctly.